Column classes built on E reach setTable, register, connect, disconnect and the root document through unclear one-letter aliases. Callers such as the report and slip forms should use the real names instead, so that the column setup code reads plainly and is easier to maintain.

Today E wraps setTable(Table) as ϒ and register() as Ὼ. It also routes connect() and disconnect() through Ē() and ď(), which call super.connect() and super.disconnect(). Ė() casts getRoot() to Document. None of these forwarders adds any behaviour. They only hide the real method names from the forms that build columns, where every column gets ϒ(this) then Ὼ() before the base column setup runs. I drop the forwarders and the now unused Table import. Overrides of connect()/disconnect() then go straight to ColumnBase.

Every caller has to switch to setTable, register and createColumns. I also need to check each subclass that overrides Ē, ď or Ė, because without the base method those overrides would no longer compile or, worse, would silently never run. Some subclasses call Ė() and rely on the Document cast. Those probably need getRoot() plus an explicit cast, so I need to search for them. A test should confirm that columns created in createColumns are attached and registered before super.createColumns() runs, in the same order as now, and that connect/disconnect still reach the base behaviour.